In NetworkInterceptor's handling of unsuccessful responses, the error response body is stored in a variable named tmpResponseCode, even though it holds the body text, not a status code. That misleads readers and later edits. The variable should get a name that says what it actually holds.

When the response is not successful, the interceptor peeks the body with no size cap, logs it, and passes it to extractErrorMessageFromBody. The value is the body string. Calling it tmpResponseCode suggests an HTTP status, which is wrong and could lead someone to compare it against numeric codes. The "tmp" prefix adds nothing either. I'll rename it to responseBody, which also matches the "Response Body:" log label.

This is a pure rename inside one local scope. The variable is used in only two places, the log line and the extractErrorMessageFromBody call, and both need the new name. The peekBody call, the log text and the error-message extraction stay the same, so behaviour is unchanged and nothing outside this block should reference the name. No new test is needed. Existing tests around error-message extraction should pass unchanged.